On the intake form, saving the race or worker-compensation section can fail or do nothing after the activity has been recreated, for example after a rotation or process restore. Saving the current tab should always use the fragment that is actually on screen, so user input is not lost.

Right now saveSection calls saveRaceFields or saveWorkerCompensationFields directly on the raceFragment and compensationFragment fields, depending on viewPager.getCurrentItem(). Those fields probably hold instances created in onCreate. When the activity is recreated, the FragmentManager restores its own instances and attaches them to the ViewPager, and the fresh ones in the fields are never attached. The save then runs on a fragment with no views and no state, so it crashes or reads empty fields. The past-medications tab is unaffected because it saves on its own screen and simply gets onSaved.onSaved().

Instead of reworking how the pager adapter creates fragments, I'll add a small generic lookup. It searches getSupportFragmentManager().getFragments() for an instance whose class exactly matches the field's class and returns that. If none is found, it falls back to the field, so first-launch behavior stays the same. Exact class matching is fine because each tab has a distinct fragment class. I also need the androidx Fragment import. A test should recreate the activity and check that saving the first two tabs reaches the attached fragments.